GPX imports put waypoints and track points in the wrong place. The latitude and longitude come out swapped, so imported caches and tracks end up far from where they belong. A waypoint's `<desc>` text is also dropped, so the hint text never reaches the waypoint. The track import should write to the track file type the rest of the app now uses. Imported GPX (and KML) points should sit at their true positions, and waypoint descriptions should be kept, so that imported data can be trusted for navigation.

Right now the GPX importer builds every GeoPoint3D as (lon, lat, ele). That holds for the waypoint it saves through saveWaypoint and for each trkpt it adds to the target track. The comment above the waypoint save even states that longitude goes first. The point constructor probably expects latitude first, which would explain the swapped coordinates. The KML importer has the same ordering, so I'll fix it there too, keeping the two importers consistent.

The fix is to pass (lat, lon, ele) and to correct the comment. I don't want to swap the values while parsing, because the parsed lat and lon strings are right as they are; only the constructor argument order is wrong. Track storage is also moving from TrackStore to TrackFile, so the import and the construction on `<trk>` have to change to match. The storeName + ".tr" naming stays as it is. In the per-wpt loop I'll add a branch for a start tag (type 64) named "desc". It reads the next token and stores its text in groundspeak_encoded_hints, unlike the symbol branch, which closes a block before it takes its text. One edge case: an empty `<desc/>` means the next token may not be text. That probably still needs a look, because the read assumes a text token follows.

Tests should check the following. A GPX wpt at a known lat/lon is saved with latitude and longitude in the correct slots, and the same holds for trkpt entries and KML placemarks. A `<desc>` value ends up in the waypoint's hint text. A `<trk>` element creates a TrackFile named after the store with a ".tr" suffix.